The order-cancel and order-end screens keep the parsed route endpoints in fields named late, lnge, lats and lngs. The names are misleading: late and lats actually hold longitudes, and lnge and lngs hold latitudes. The cancel screen even carries a comment warning readers about this. Anyone touching the map-drawing code can easily swap coordinates and put markers in the wrong place. The fields should have names that say which endpoint and which axis they hold. Behaviour must not change.

Both activities split a "first,second" string for the start and end points. They store the first part in late or lats and the second in lnge or lngs. They then build LatLng with the second value as latitude and the first as longitude. So the data arrives as longitude first, and the field names say the opposite. In the cancel activity a comment exists only to explain this mismatch. The code works, but only because every use quietly swaps the names back. That is the trap.

I'll rename the four fields to startLongitude, startLatitude, endLongitude and endLatitude. Each one matches the split index it is already assigned from: index 0 is longitude, index 1 is latitude. Once the names are right, the explanatory comment is no longer needed and goes. An alternative is to swap the assignments so the old names become truthful. That would keep cryptic abbreviations and risk flipping the coordinates by accident. Naming by endpoint and axis reads directly at the LatLng calls. In the cancel activity the AppLog calls keep printing latitude then longitude, just through the new names.

The same four fields and the same pattern appear in the end-order activity, so I rename them there too for consistency. I should still check whether other screens use these abbreviations with the same inverted meaning. This is purely a rename, so marker positions must stay identical. A useful check parses a sample "lng,lat" string and asserts that the start and end LatLng get the latitude from index 1 and the longitude from index 0. The reused MarkerOptions is left as it is.